The live-category list in the select-live screen still loads through the old anonymous API listener, while the rest of the app's HTTP calls are moving to a shared callback interface. Category loading should use that shared callback style too, so the screen keeps filling its category list and pre-selecting the current category.

Today `loadLiveCategories` passes an anonymous `AbstractAPIListener` to `apiRequest.getLiveCategory`. On success it checks that the result is a `LiveCategoryBean` and gives its data to `categoryAdapter.setCategories`. It then selects `categoryAdapter.getCategoryIndex(getIntent().getIntExtra("currentSelectId", 0))`. `onError` is empty. Other screens now use small standalone classes that implement `HttpCallback` and hold a reference to their activity. So I replace the anonymous listener with one of those, built with `this`, and drop the `AbstractAPIListener` import. `getLiveCategory` probably has to accept the new callback type, and that still needs checking.

The callback class reads `activity.categoryAdapter` and `activity.getIntent()`. So `categoryAdapter` must be visible inside the package, and the callback must call `setCategories` and `setSelectedPosition`, not the older method names. Its `onSuccess` casts the result directly, with no `instanceof` check. It also passes the raw `currentSelectId` extra, defaulting to -1, to `setSelectedPosition` without going through `getCategoryIndex`. That differs from the current behaviour, so it needs a look before I rely on it. A test should load categories with a known `currentSelectId` and assert that the right row ends up selected. It should also cover a launch with no extra.